The admin test for server sessions checks only the HTML details page of one session. It never checks the HTML list view. The list page should show each session with an element that carries the session's id, so a row can be linked to its details. Today that goes unchecked.

The test picks the id of the "SecSign ID Dashboard Session" from the JSON list at rest/v1/ServerSession. It then asks for that session's details as text/html and checks the datecreated span format. The HTML rendering of the list itself is never requested. A broken list page, or a list whose entries don't carry the session id, would pass unnoticed. I want to add that check before the details request, reusing the id I already have.

I'll send the same GET with "text/html" as the accept type. Then I'll assert that the body contains a serversession-details div whose data-id equals that id, and pass the body as the failure message. That pins the link from list row to details page to the exact id rather than just checking that some markup is present. An exact substring is enough because the id is matched as \w+. The test's licence already covers getServerSessionList, so no extra grant is needed.